ToolbarHeightTask still imports the resource-ID holder from the old package and uses a cryptically named null-check helper. The rest of the codebase is moving to the reorganized resource package and to Kotlin's standard Intrinsics checks. This class should follow so that it builds and reads consistently with its neighbours.

ToolbarHeightTask looks up the cached toolbar through ViewIds.toolbar and asserts it is non-null with i.a(toolbar, "toolbar"). It then stores the layout params' height, which may be a negative constant such as WRAP_CONTENT, through MainActivityWithFab.setToolbarInitialHeight. The related files are switching their ViewIds import from app.social.media to app.res, and they are replacing e.d.b.i with kotlin.jvm.internal.Intrinsics. This class has to move with them, or it will point at a package that is probably going away.

The work here is a mechanical swap. I change the import to app.res.ViewIds, and the two-argument i.a call becomes Intrinsics.checkNotNullExpressionValue with the same "toolbar" label. The behaviour stays the same: a missing toolbar still fails immediately with that label, and the recorded height, negative constants included, is unchanged. The static setToolbarInitialHeight call on MainActivityWithFab stays as it is. A test should assert that the saved initial height equals the toolbar's layout height, including WRAP_CONTENT.